The title bar binding calls its two icon views firstIcon and secondIcon. These names say nothing about where each icon sits. The layout treats them as the left and right icons, and the data feeding them is already named titleLayoutLeftResId and titleLayoutRightResId. Code that wires up the title bar should be able to tell which icon it is touching from the name alone, with no need to look up slot numbers.

Right now TitleBarBindingImpl passes bindings[1] and bindings[3] to the TitleLayoutBindingBase constructor as the two icons. The comment says slot 1 is firstIcon and slot 3 is secondIcon. The impl clears their tags, then calls DataCenterActivity.setIconResource on firstIcon with titleLayoutLeftResId and on secondIcon with titleLayoutRightResId. So "first" already means left and "second" already means right; only the names hide it. I want to rename the base class fields to leftIcon and rightIcon, and the constructor parameters to ivLeft and ivRight, which match the layout ids. I am not adding accessors or reordering anything. Argument order stays positional, so the slot-to-field mapping stays exactly as it is.

Several places have to follow. In the impl, the tag clearing and the two setIconResource calls use the new names, and the slot comment gets updated. DataCenterBinding.setClickListener sets its listener on titleLayoutBinding.firstIcon and needs to point at leftIcon. Its doc already says "left icon (id ivLeft in title_layout)". Other binding classes also use vague or mismatched parameter names. PackageDetailBinding, TitleBarBindingBase and OrderItemBinding should get names matching their layout ids, and their doc comments listing unstored arguments must stay accurate. Any other code that uses firstIcon or secondIcon still needs a search. A test should check two things: the left resource lands on the slot 1 view and the right resource on the slot 3 view, and the click listener attaches to the left icon.